The cancel method on BaseRequest is misspelled as "shuoDown", and the field and error-path comments repeat the typo. It reads like a mistake, is hard to find by search, and makes anyone calling or overriding it copy the wrong spelling. Rename it to the correctly spelled `shutDown` and keep the comments consistent, with no change to cancel behaviour.

The protected method sets `isCancel` and, only while `canShutDown` is true (while the upload body is being written), disconnects `httpUrlConnection`. Its doc comment says it returns whether a disconnect happened. The name is a plain typo. Four comments refer to it: the one on `isCancel`, the one where `canShutDown` is reset to false after flushing and closing the request stream, and the two on the `httpException` error paths. I rename the method and fix those comments so every mention uses the same spelling. I don't keep a deprecated alias under the old name. It would keep the typo alive, and a renamed method is cheap to adopt.

The body, the volatile fields and the disconnect condition stay exactly as they are. This is a pure rename, so callers must not notice any difference beyond the name. Because the method is protected, I still need to check for subclasses or same-package code that calls `shuoDown`. I especially need to check for code that overrides it without `@Override`. Such an override would quietly stop overriding after the rename instead of failing to compile. A test should pin that calling `shutDown` sets the cancel flag. It should also show that the method disconnects and reports true only while the body is being written, and does nothing to the connection after `canShutDown` goes back to false.